The "mine" tab in the main activity still shows the old personal page. It should show the new version, with a profile header and a menu of order, collection, wallet, task, invite, address, support, feedback and settings entries. Entries that need an account should send logged-out users to login first.

Right now MainActivity builds its tab fragments in one place. It constructs a MineFragmentV1 for the personal tab and adds it to the fragments list next to the circle, mall and module fragments. The newer mine page is built on UILib_MineFragment_v2. It fills its menu from parallel arrays of names, icons, target activities and login flags, and in its click handler it checks LoginHelperUtil.isLogined() before opening screens that need an account. It also routes the header to LoginActivity or SettingActivity. To use it, I only need to change the import and the constructor so the tab instantiates MineFragmentV4.

I keep the local variable name mineFragmentV1 so the rest of onCreate stays untouched. The misleading name is cosmetic and can be renamed later. The fragment's position in the list stays the same, so tab indices and the unread-count callbacks probably still line up, but that deserves a look. A manual check should confirm three things. The fourth tab shows the new menu. Logged-out taps on order-type items open login. Support, feedback and settings open directly.